On the course detail screen, the app bar's offset listener reruns its whole collapse/expand handling every time the bar reports an offset, even an unchanged one. Setting the menu icons asks for another layout, which reports again, so the screen keeps relaying out. The handling should run only when the offset has actually moved.

The listener on appBar in ActivityCourseDetail treats every onOffsetChanged call as new. Per its comment, verticalOffset is 0 when fully expanded and goes negative while collapsing; with a scroll range of 300, -300 counts as collapsed and only then is the course title shown. The bar reports its offset after each layout, and updating the menu icons requests another layout. So one handling pass triggers the next report of the same offset, and the cycle probably never settles.

I'll keep the last offset in a field on the anonymous listener and return early when the new value equals it. It starts at 1 because verticalOffset is 0 or negative, so the very first report always gets handled. That is simpler than comparing the current icon or title before setting it. A test should check that two reports of the same offset update the icons once, and that moving between 0 and -300 still switches the title and icons.